The spacing fields on widgets have names that do not match what they do. `indent` is really the space above the content, `leftPadding` the space below it, `rightPadding` the left inset, `topPadding` the right inset, and `offsetX`/`offsetY` are the left and right outer insets. Code such as the message dialog layout is hard to read and easy to get wrong as a result. I want every widget, and every place that sets or reads these values, to use names that state the real side and role. On-screen layout must stay pixel-for-pixel the same.

Right now `Widget.getHeight()` returns the line size plus `getIndent()` plus `getLeftPadding()`. So the "indent" and the "left padding" are the vertical space above and below the content. `setLocation` shifts x by `getRightPadding()`, so that field is the left inset. `LoadingImage.getWidth()` adds `getRightPadding()` and `topPadding` to the base width, which makes `topPadding` the right inset. In `LoadingImage` paint, `offsetX` and `offsetY` are both subtracted from the content width, and `offsetX` is the draw x, so they are left and right margins.

`MessagePanel` inherits all of this confusion. In `configureLayout` it sets `messageView.rightPadding` and `topPadding` to `margin * 3 / 2`, which is really symmetric horizontal padding. It sets `indent` and `leftPadding` to a third of the normal height, which is really top and bottom padding. The buttons get the full normal height as left and right insets through the same misleading names. `positionMessage` centres the message by writing `indent`, which is the top padding. The box geometry in `paint` offsets by `getIndent()`. None of the comments can be trusted either, since they repeat the wrong vocabulary.

I am doing a pure rename on `Widget`: paddingTop, paddingBottom, paddingLeft, paddingRight, marginLeft, marginRight. The `default*` fields and the getters are renamed to match, and each old field maps one-to-one onto a new one. I considered two other routes. One is leaving the names and adding comments, but the comments would sit next to every misuse forever. The other is changing the semantics to fit the old names, but that alters layout everywhere and gains nothing. A mechanical rename keeps behaviour identical, and the compiler finds every reference.

In `MessagePanel` this means several updates. `positionMessage` writes `paddingTop` for the reset, the margin fallback and both centring formulas. `configureLayout` assigns `paddingLeft`/`paddingRight` for the horizontal values and `paddingTop`/`paddingBottom` for the vertical ones. The paint geometry uses `getPaddingTop()`. I also reword the comments about the second layout pass and the box geometry so they talk about top padding.

The risk is a wrong mapping that happens to be invisible. In `configureLayout`, left and right get the same value, and so do top and bottom. A swap there would not show, yet the same swap in an asymmetric widget would shift things. So I follow the old getter bodies exactly and do not guess from the names. Some classes, like `ItemList`, still use something called `topPadding` next to the renamed getters. I need to check whether that refers to a local or another member, or whether it was meant to become `paddingRight`. Every subclass `reset()` and every constructor that sets defaults, such as in `LabelItem` and `LoadingImage`, has to move to the new default names too.

A test should pin down that layout is unchanged. `getHeight()` should still give size plus top plus bottom, for example 12 + 2 + 3 = 17, and `setLocation` should still shift x by the left padding. The message centring should still give a top padding of 60 for a display of 320 and a height of 200, and fall back to margin when the content is taller than the display. With margin 8 on a 240-wide display, the message box should still span x 8 to 232.